The job edit command reads its third argument into a variable named as if it were always a tax, yet that value is also the new payout or interval depending on the flag. The tax-limit check compares the flag against a hard-coded "-tax" string while the tax branch below compares it against a shared constant, so the two can drift apart. The handlers also reread args[2] directly instead of using the captured value. The command should read consistently, with one name for the edited value and one source for the tax flag, and behave as it does now.

Right now the executor stores args[2] in a local called TAX, null-checks it, and then uses it only in the tax-limit guard. That guard matches args[1] against the literal "-tax" before calling Integer.parseInt(TAX) and testing whether it exceeds 100. The payout, tax and interval branches ignore the local and call Integer.parseInt(args[2]) each on their own. The name is misleading, because for JOB_PAY or JOB_INTERVAL the same argument is a payout or interval and not a tax. The literal in the guard also duplicates what JOB_TAX is meant to represent.

I'm renaming the local to VALUE and routing every parse through it, and I'm swapping the literal in the guard for JOB_TAX. That way the limit check and the branch that writes ".tax" are keyed on the same constant. I'm leaving the all-caps style alone to stay close to the surrounding JOB_* names, and I'm not restructuring into a single parse up front. The guard only parses when the flag is tax, so hoisting the parse would change when a non-numeric value throws for the other flags.

One thing needs a look: JOB_TAX has to equal "-tax" for behaviour to stay identical. Since equalsIgnoreCase is used, its case doesn't matter. The null check remains unreachable for command input, as its comment says. A test should pin that a tax of 101 is rejected with editMaxTax and 100 is accepted, with the flag given as "-tax" and "-TAX". It should also check that payout and interval values above 100 are still written to ".payout" and ".interval".